Both the home screen test and the order fulfillment service test wait for a specific screen to be started, each with its own copy of the same polling logic. That wait should be one shared test helper that gives back the started screen's intent and passes over any other screens started before it.

Today `OrderFulfillmentManagerServiceTest` has a private `nextStatusScreen(app)` that polls `shadowOf(app).getNextStartedActivity()` through `TestSession.waitFor` until an `OrderStatusActivity` intent appears. It calls `getComponent()` without a null check, so an implicit intent in the queue would throw. `HomeActivityTest` repeats the idea inline for `NavOrderActivity`, reading from `shadowOf(home)` and draining the whole queue on each poll. The two copies differ in the target class, in the handle they read from, in the null check and in how much of the queue each poll drains, so I'm moving one version into `TestSession` next to `waitFor`, taking the activity class as a parameter.

The helper reads the started activities from `RuntimeEnvironment.getApplication()`. Callers then need no `Application` or activity handle. That is probably equivalent to what `shadowOf(home)` reports, but it is worth confirming. It takes one intent per poll step and skips, and so consumes, intents with a null component or the wrong class. That means earlier screens are dropped. The fulfillment test then reads the next started activity and expects `HomeActivity`, which only works if nothing it needs is started before the status screen; I should check that. Both tests switch to the helper, and the private method goes away. Their existing assertions on the returned intent's extras and on the follow-up `HomeActivity` start already cover the helper's behaviour.